RImageView still refers to its shape helper by the old, unclear package and name, ImageShapeHelper from o9, while the other widgets are moving to readable helper names under the library's helper package. Bring the image view in line, so its public helper field and getHelper return type use the library's naming.

Today RImageView builds an ImageShapeHelper from o9 in its two-argument constructor, keeps it in a public helper field, and returns it from getHelper. The sibling widgets are being switched from o9.ShapeHelper and o9.TextShapeHelper to RBaseHelper and RTextViewHelper in com.ruffian.library.widget.helper, and from p9.HelperProvider to RHelper. If RImageView keeps its o9 type, it will be the one widget whose public API still exposes the old name. So I swap in RImageViewHelper from the same helper package, keeping the constructor signature of context, view and attrs.

Unlike RView and REditText, RImageView does not implement a helper-provider interface, and I leave it that way so this stays a pure rename. The field and getHelper are public, which means any caller typed against ImageShapeHelper has to be updated, and that still needs a search. The o9 class probably has to move or be renamed alongside. A test should inflate RImageView from XML and check that getHelper returns a non-null RImageViewHelper.